Picking one blend layer after another in the blend view leaks memory. Each newly loaded layer bitmap replaces the previous one without freeing it, and a stale reference to the recycled rendered overlay is kept around. Repeated layer switching should not build up unreleased bitmaps.

When a layer resource finishes loading, onImageLoadFinish assigns the new bitmap to layer2 and drops the old one without recycling it. Every switch therefore leaves a full-size bitmap waiting on the GC. I want to recycle the old layer2 there. I can't do it blindly, though. When no mask or edit applies, curLayer2 is layer2 itself, because getGradientBitmap returns the source. So I skip recycling when the old layer2 is curLayer2 or is already recycled. updateLayer2 already resets the image view first and recycles curLayer2 when it differs from layer2. Taking the same approach keeps ownership in one place.

The second problem is inside updateLayer2. After curLayer2.recycle() the field still points at the dead bitmap until rendering finishes. Any check in between, including the new one in the load callback, could compare against or touch a recycled bitmap. Clearing curLayer2 to null right after recycling closes that gap. I'll update the method's comment to say there is no overlay until the new one is ready. Other code that reads curLayer2 probably tolerates null, but I should check. A test should switch layers repeatedly and assert that the old layer bitmaps end up recycled, the shown one never is, and the untransformed case stays intact.